Opening a shared video link whose fileSize or longTime parameter is not a valid number currently throws an exception. That can break playback of the link. A malformed value should instead behave like a missing one and default to 0, while values from the server still take precedence.

In OutLinkVideoHelper, retFileSize and retLongTime come from shareFileInfo when the server supplies them. Otherwise they fall back to the link's fileSize and longTime strings via toLong(), then to 0L. toLong() throws NumberFormatException on anything non-numeric, including an empty string. So a hand-edited or truncated link crashes this path instead of reaching the normal retFileName check and play-error handling. The existing comment even documents the throw for fileSize.

The smallest fix is toLongOrNull(). It folds bad input into the existing elvis chain, so a malformed value ends up the same as a missing one: 0L. I prefer this to wrapping the block in try/catch, which would widen the failure and need its own fallback. I'll apply it to longTime too and update the comment. Tests should cover three cases: a numeric value, a non-numeric or empty value giving 0, and a server value still winning over a bad link value.